The analytics test for the issue reader carries its own private helper that fakes a right-to-left swipe on the render view. The gallery test already has its own swipe-left helper that does the same job. Two copies of touch-gesture simulation can drift apart, so a fix or tuning made in one would silently not reach the other. The analytics test should reuse the single shared swipe gesture that the gallery test defines, so page-turn behaviour is exercised the same way in both places.

Right now AnalyticsJobTest has a private static swipeLeft(View) that builds a down event at 80% of the width. It then sends four move events toward 20%, spaced 10 ms apart, and finishes with an up event at 50 ms, all on the vertical midline. The test uses it to turn from the first page to the second and then checks that Braze recorded trackIssue and trackIssueView. GalleryJobTest already has its own swipeLeft(View pager) for the same purpose. That one starts at 90% of the width and builds its timing differently. It is private, which is probably why this test grew a copy.

I'll make the gallery helper public and call GalleryJobTest.swipeLeft(reader.renderView) from the analytics test. Then I'll delete the local copy, along with the SystemClock and MotionEvent imports that only it needed. I could instead pull both into a new shared test utility class. That is a bigger move for two callers, though, and the gallery version is already the one that gets maintained. The View import stays, since the test probably still uses it for textFlow.

The risk is that the gallery gesture differs in distance and timing. The render view might treat it differently from the pager, for example if fling velocity or the touch slop threshold comes into play. The existing assertion that getCurrentPage().number equals 2 after idling 3500 ms already pins this down. If the shared swipe doesn't turn the page, that assertion will fail before the following Braze assertion is reached. So the test itself confirms the swap, and I only need to rerun both test classes.